The conversion flow builds the URL of the uploaded file with a fixed CDN host, so tests and other environments can't send the conversion request to a different backend. The conversion URL should follow whatever host the app is configured to use, just as the other network paths do.

Right now startConvertTask uploads the file and, once the upload flag is true, hard-codes the CDN prefix in front of filePath. It then passes that string to convertApi.pdfFileConvert along with the target type from FileHistory.toType. Because the host is literal, nothing can point it at a local backend such as the one the Robolectric download test starts. My plan is to wrap the built string in HostConfig.url. That way the configured host mapping gets applied in one shared place, rather than threading a base URL parameter through ConvertVm.

The same substitution needs to happen in convertPdf and in the preview URL in CheckFileFragment, so that no hard-coded host is left anywhere. The path and query stay as they are, and the early return of null on a failed upload is unchanged. A test should check that the converted task ID comes back from the local server, using exactly the URL that HostConfig.url produces.